In the date-editing screen, the callback that applies a newly picked rest period uses a local variable named `num` for the chosen number of days. The name says nothing about what the value is, which makes the stage-shifting arithmetic around `restTime` and `dayInterval` hard to follow and easy to get wrong when maintaining it. Give the value a name that says it is the selected rest days. Behaviour must stay exactly the same.

In `callback`, the picker's result is cast from `obj` to an int and stored as `num`. That value is shown in `tvRestTime` with the day suffix. It then drives several calculations. If `currentClickedPosition` is 0, the first stage's `planStart` shifts by the difference from `restTime[0]` in milliseconds per day. Otherwise the previous stage's `planEnd` shifts the opposite way. After that, `dayInterval` is recomputed at the matching index and `restTime` at the clicked position is overwritten, as the inline comment about resetting the gap period says. The shifts and the `dayInterval` update each read the new value against the old `restTime` entry, so a generic name like `num` hides which operand is new and which is old. That is exactly the distinction a reader needs here.

I'm renaming the local to `restDays` and updating every use in the method. The scope is only this method, so nothing else needs to change. I'm deliberately leaving the arithmetic, the `86400000L` literal, the duplicated `currentClickedPosition == 0` branches and the unchecked `(Integer)` cast alone. Restructuring them would mix a behaviour risk into what should be a pure readability change. Because no logic changes, the existing behaviour is what a test should pin down. Picking a rest value at position 0 and at a later position should give the same `planStart`/`planEnd`, `dayInterval` and `restTime` results as before.